Tapping a category in this adapter, either the row itself or its next button, still opens the old Mbit theme list, and that screen only learns which category was picked through static fields. The Mbit tab's own category click and the Boo tab's category strip now open the Boo theme list, which reads the category's name and id from the intent extras "name" and "cat_id". Both taps here should open that same screen with the category passed along, so every entry point behaves the same. The adapter should also write the selection to the static field names that MbitMainActivity now declares.

In both click handlers the adapter does the same things. It creates the .tempZIP folder and points AdDisplayController.categoryZipDir at a file named after the category. It stores the name in MbitMainActivity.selectedCategory and the built trending URL in MbitMainActivity.trendingUrl. It then starts MbitTheme2Activity with a bare Intent. MbitMainActivity now declares selectedCategoryName and selectedTrendingUrl, so the names this adapter writes to no longer match. Its own category click also goes to BooMVTheme2Activity with extras. This adapter is the odd one out: its target screen and its way of passing the selection are both stale.

I'll keep the static writes and rename them to selectedCategoryName and selectedTrendingUrl. I won't drop them, because other code probably still reads them, and the Mbit tab's comment says the static fields keep the choice. I'll swap the import from MbitTheme2Activity to BooMVTheme2Activity. The Intent will carry "name" with the category name and "cat_id" with the id as a string. The new CategoryAdapter2 uses String.valueOf for the id; here I'll build it as "" + selected.getId(). Either way the theme list receives text, not a number. I could route through a shared helper, but the Boo strip builds its Intent inline too, so inlining it in both handlers keeps the change small. Both the row and the next button must change together, or one path would still reach the old screen. The folder creation and the categoryZipDir assignment stay as they are.

A test should click each of the two views and check the same four things. The started component should be BooMVTheme2Activity. The "name" extra should equal the category's name. The "cat_id" extra should be the id as a string. The renamed static fields should hold the name and GetTrendingUrl() followed by the id. I still need to check that nothing else refers to the old field names or to MbitTheme2Activity.